In ScreensTest, each test that checks which texts appear on screen wraps the renderer's font and swaps it in by hand. This is two lines repeated in every test. Tests should get the recording font from the Game in one step, so the setup lives in one place and cannot drift between tests.

Today fromTheTitleThroughTrackSelectIntoARace and creditsAndBothScoreTables each build a Game.RecordingFont around r.font and then assign it back to r.font. The test then depends on knowing that the renderer's font field is the thing to replace. If the way fonts are reached ever changes, every such test has to be edited. Game already holds the renderer and defines RecordingFont, so it is the natural owner of the swap. I'll give Game a method, recordTexts, that wraps renderer.font, installs the wrapper and returns it.

The tests then call game.recordTexts() and keep their existing assertions on font.texts, for example that "GAME: ALRAREL" appears on the credits screen. The swap must happen before the first tap, as it does now, so that no drawn text is missed. Behaviour should be identical. The existing assertions passing unchanged is what confirms it. Other tests that install the font by hand probably want the same treatment, so I should check for them.